The object the watch source is built from is typed as an "expiration handler", but it carries the player-side request state: flags, list holder, request factory, loader, and prefetch. The misleading name makes the code hard to follow. It should be typed for what it does, consistently across every consumer.

Right now `PlaybackComponentProvider.get()` resolves `expirationHandlerProvider` and casts the result to `ExpirationHandler`. The other consumers treat that same object as the source of player requests. `Prefetcher` reads its `flags`, `WatchRequestBuilder` reads `listHolder` to build the request, and `MultiStepFunction` calls `prefetch(...)` with a video id, a player request and a load request. None of that is about expiration. I am introducing a dedicated type that holds these fields and keeps prefetched requests by video id, and I am pointing every consumer at it. I prefer this to keeping the old name and extending it, because the name is what misleads readers.

Several of these casts go through `Object` or the result of `resolve()`, so the compiler will not catch a mismatch. If one site still casts to the old type, it fails at runtime with a `ClassCastException`. That is why the provider, the prefetcher, the multi-step function and the request builder all have to switch together. The binding that feeds `expirationHandlerProvider` still needs a look, to confirm it constructs the new type. I am leaving the local variable name `expirationHandler` as it is.

A test should do three things. First, it should confirm that `get()` resolves without a cast failure. Second, it should check that `prefetch` returns the built request and stores it under its video id, with a later prefetch for the same id replacing the earlier one. Third, it should check that a null video id stores nothing.